The heart error listener on the product detail screen, like the other error callbacks, is typed against the unclear single-letter network types `x` and `ad` with a method called `a`. It should read as an ordinary Volley error listener, so maintainers can tell what it handles and what it overrides.

Today `HeartErrorListener` implements `x` and overrides `a(ad error)`. All it does is log `error.getLocalizedMessage()` with `AppLog.logDebugDetail` under the owner's owner's log tag. The heart keeps whatever state it showed before. The names hide that this is Volley's error callback. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with imports for `com.android.volley.Response` and `VolleyError`. The body stays exactly as it is.

This has to happen everywhere at once. Every other listener implementing `x` (DetailErrorListener, LikeErrorListener, the loader callbacks and the rest) moves in the same step. So do the request classes and call sites that take these listeners, which still need a look. Otherwise a listener of one type gets passed where the other is expected. Behaviour must not change. A build check is the real test, plus a check that a failed heart request still logs one "onErrorResponse : " line and leaves the heart untouched.